GameDetailActivity is hard to read because it refers to two helpers by their full package names everywhere. The status-bar and margin helper is called with its whole package path many times, in the view setup, in each app-bar state branch and in the sizing code, and the progress dialog field type is written the same way. This makes lines long and the intent hard to scan. I want the file to use short names for these classes, the way it already does for other library classes, with no change in behaviour at runtime.

Right now GameDetailActivity spells out com.gushenge.atools.util.AView in full at every call. That happens in initView for setStatusBar and setMargins on the toolbar. It happens in every branch of the AppBarLayout state listener: EXPANDED, COLLAPSED and the else branch. It happens again where topbg gets its margin and where DialogHelper.setAppBarHeight is given the appbar height. The progressDialog field is also typed as com.cy.dialog.progress.ProgressDialog. Some lines hold two of these long paths, such as the setMargins call that also reads getStatusBarHeight. That pushes the actual arguments far to the right.

Nothing is broken. The problem is only readability and consistency: the rest of the file already imports library classes such as Glide, RequestOptions, AppBarLayout and the umeng share classes, then uses their short names. These two are the exceptions.

The simple fix is to add imports for com.cy.dialog.progress.ProgressDialog and com.gushenge.atools.util.AView and then shorten every use. I could also pull the repeated setStatusBar and tint logic into a helper method, since the COLLAPSED and else branches look alike. That would change the structure, though, and is a separate concern, so I'm keeping this to a pure rename of references.

The edge case to check is name clashes. Android has a deprecated android.app.ProgressDialog, and if the file already imports it, or uses it through a wildcard import, the new import would be ambiguous or would shadow it. I need to check the existing imports for that and for any other class named AView. The value from DialogHelper.createProgressDialog is assigned to the field, so its declared return type has to stay assignable to the cy ProgressDialog. The resolved type does not change, so this should still compile. The listener branches pass activity, not self, to setStatusBar. I'll leave those arguments alone, because the comment about `self` versus `this` in anonymous listeners still applies.

No other file needs to change, and the calls keep the same arguments, including getStatusBarHeight(self) + dip(45) and dip(250) + getStatusBarHeight(self).

Since behaviour should not change, the checks I need are a clean compile with no ambiguous-import errors and a quick manual look at the screen. The status bar should switch between light and dark as the app bar expands and collapses. The toolbar and topbg should still sit below the status bar, and the progress dialog should still appear. If there is an instrumentation test for this activity, it should keep passing unchanged.